The data binding classes for the trip flight list screen, and several other screens, compare variable and property ids against hard-coded integers. They treat 3 as the view model variable and 0 as "all properties changed". These numbers are only correct for the current contents of the generated id registry. If a binding variable or bindable property is added and the ids are renumbered, the view model may stop binding or change notifications may be ignored, and nothing fails at compile time. The id checks should stay correct whenever the registry is regenerated, on every affected screen.

Right now TripFlightListBindingImpl decides everything by matching raw integers. In setVariable it assigns the incoming object to the view model only when variableId is 3, and the comment above that check says so. setViewModel marks dirty flags, calls notifyPropertyChanged(3) and then requests a rebind. Each of the onChange handlers for observed fields compares fieldId to 0 before it sets a dirty bit and returns true. These handlers cover onChangeBar for the nested ToolbarBinding and the ObservableField handlers for the filter colours, icons, price, time and notification text. A fieldId that does not match falls through, and the handler probably returns false.

The trouble is that 3 and 0 only hold as long as BR assigns those values. BR is regenerated from the set of bindable names across the module. Adding a new variable or a @Bindable property with an earlier name can shift viewModel to another number. If that happens, setVariable silently returns false for the view model, nothing gets bound, and notifyPropertyChanged announces the wrong property to listeners. The 0 is more stable, since BR._all is conventionally zero, but writing the literal hides what it means. It is also inconsistent with the symbolic form the other checks will use.

My fix is to import com.soltevik.dztmc.BR and use BR.viewModel and BR._all everywhere these literals appear. I considered leaving the literals and putting a constant in each class, and I considered keeping the comments as documentation. Both still duplicate a number that BR owns, so they drift in the same way. Referencing BR ties the code to the registry, so a renumbering is picked up on the next build. If the name viewModel ever disappeared, compilation would fail loudly rather than the app misbehaving at runtime. The dirty-flag masks, such as 2048L in setViewModel, are local to this class and unrelated to BR, so I leave them as they are.

This is not only one file. MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl use the same pattern, so each needs the import and the same substitutions. In the classes whose onFieldChange also checks localFieldId == 0, that local index is the binding's own slot numbering rather than a BR id, so it stays a literal. I should also search the rest of the project for other setVariable or notifyPropertyChanged calls with numeric ids, and update them too. The stale comments that say "id 3" now mislead and should probably be reworded or dropped.

There is one edge case. BR._all has to stay the value that ObservableField fires for a whole-object change. The handlers rely on that, and using the constant rather than 0 matches what the framework sends only because the framework sends 0 and BR._all is 0. Because Java inlines static final ints into the calling class, the classes must be recompiled together with BR. A normal build does this anyway.

A test should bind each screen with setVariable(BR.viewModel, vm), assert that it returns true, and check that a mismatched id returns false. It should also set an ObservableField on the view model and confirm that the bound view updates after executePendingBindings. Ideally the test also checks that setViewModel produces a property-changed callback with BR.viewModel.